Opening the language page from the anchor apply form is broken. The page's title bar is supposed to sit just below the status bar, but when its parent is not a ConstraintLayout the title setup fails. The language page should open from the apply form, with its title offset by the status bar height, whichever edit-page layout hosts it.

Today adjustTopMargin in CommonTitleView casts its layoutParams to ConstraintLayout.LayoutParams and then calls setMargins, putting the status bar height on top. The existing comment already admits that the cast throws unless the parent is a ConstraintLayout. Some edit pages, probably including the language page, nest the title in a LinearLayout, so the call fails there. The method only needs setMargins, which MarginLayoutParams already provides. Casting to ViewGroup.MarginLayoutParams therefore covers ConstraintLayout, LinearLayout and any other parent whose children take margins. That is simpler than special-casing each parent type or wrapping the title in a ConstraintLayout. The ConstraintLayout import goes away and ViewGroup comes in.

A parent whose params lack margins would still fail the cast. The edit pages are meant to use margin-aware layouts, so I accept that. setMargins still replaces the margins rather than adding to them, so repeated calls do not stack. The test should open the apply form, click the language preference, and check that the title's topMargin inside EditLanguageFragment equals ScreenUtil.readStatusBarHeight.